In the station parser, the code that reads a facility's coordinates and ID uses meaningless local names such as d12, d13 and j0. That makes it easy to mix up longitude and latitude when passing them to the distance check and the FacilityStation constructor. The locals should be renamed so the code reads clearly, with no change in behaviour.

In the first case of the switch, the parser reads "lng" into d12 and "lat" into d13. It passes them to GeoMath.distance after refLatitude and refLongitude, and throws "distance too big!" unless the result is at most 40.0. It then reads "facilityID" into j0 and builds a FacilityStation from j0, fuelType, the trimmed title, d12 and d13. Nothing here is wrong as such. The problem is that a reader can't see which number is which. The argument order matters, and the reference point is passed latitude-first while the parsed point goes longitude-first. Opaque names hide whether that is intended. I won't reorder anything: the current order is what the code relies on, and whether GeoMath.distance really expects this mix still needs a look on its own.

The plan is a pure rename: d12 becomes longitude, d13 becomes latitude, and j0 becomes facilityId. Every use moves with it, so argument positions stay exactly as they are. The other locals (jSONObject9, string3 to string5, unitSystem0) stay as they are in this pass, and the similar renames in other classes are part of the same cleanup. Since behaviour can't change, a test only needs to parse a sample facility and check that the resulting station's ID and coordinates, and its accept-or-reject result at the 40.0 limit, match before and after.